The click handler for the note tab (read_note_list) in ChapterListViewBook is written with lambda syntax, which the project's Java language level probably does not accept. The file needs to compile under that setting while tapping the note tab keeps working exactly as it does now.

Today the read_note_list listener is a lambda. When tapped, it sets mCurrentTab to TAB_NOTE, hides mChapterListLayout, calls showList(R.id.note_list) and then refreshNotes("0"). The surrounding listeners, mNoteTabClickListener and BookmarkItemClickListener, are ordinary objects, so this lambda is probably what fails to compile against the configured source level. I could raise the source compatibility or turn on desugaring instead, but that changes the build for the whole project. Rewriting the lambda as an anonymous View.OnClickListener is local and matches the style around it.

One thing to check is that the body never uses `this`, because inside an anonymous class `this` would mean the listener rather than the view. It only touches outer fields and methods, which still resolve correctly. Other lambdas in the project probably need the same treatment, so those need a look. A test should confirm that tapping the note tab still switches to TAB_NOTE, hides the chapter list, shows note_list and refreshes notes with "0".